In the user-path migration code, `replaceUserFolderPaths` takes a parameter called `string`. Its Javadoc describes it as a repository folder path, and the method reassigns it as it rewrites the path. The name says nothing, and `userIDString.toString()` calls `toString()` on a value that is already a String. Please clean this up so the method reads clearly. Behaviour must not change: user names in the path are still replaced by user IDs, case-insensitively. This fits the wider naming cleanup across the repository code.

Right now `replaceUserFolderPaths(String string)` loops over every user account ID. For each user it builds `"/users/<displayName>/"`, turning backslashes into slashes. If the lowercased input contains that lowercased path, it replaces every case-insensitive occurrence with `"/users/_<first three chars of id>/<id>/"`, using `Pattern.quote`. Calling the parameter `string` makes lines like `string = string.replaceAll(...)` hard to read, and the `@param string` tag doesn't say what the value is. I'm renaming it to `path`, since that is what the Javadoc already calls it. I'm also removing the extra `toString()` on `userIDString`. The method is private, so nothing outside it has to change.

I'm keeping this as a rename and not reworking the method, for example by dropping the `contains` pre-check or changing how the path is reassigned. The goal is readability only. The trailing-slash guard (so `/users/ann/` does not match inside `/users/anna/`), the case-insensitive match and the quoted pattern all stay as they are. Other classes get similar treatment: shadowing local `name` variables and vague identifiers become descriptive ones.

A test should run a path containing a mixed-case display name, including one with a backslash or regex metacharacters, and check that the output is exactly the ID-based path. It should also check that a user whose name is a prefix of another user's name is not replaced wrongly.